The Hilt component base classes implement entry-point interfaces under opaque names like wi.e_2.a_2 and wi.h_2.b. That makes it hard to tell which Hilt managers they serve. The code should refer to Hilt's real entry-point interfaces by name so it is readable and easy to keep up.

ComponentBase implements NavActivityInjector, GalleryActivityInjector, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It also implements two interfaces with unclear names, wi.e_2.a_2 and wi.h_2.b. Judging by where they sit in the list and what an activity-level Hilt component needs, they are probably the fragment and view component builder entry points. So I am replacing them with FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, and importing both from dagger.hilt.android.internal.managers. ScopedComponentBase needs the same treatment: wi.a_2.a_3 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint, and wi.c_2.c_3 becomes ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint.

Only the names change. The component hierarchy stays the same. The risk is a wrong match: if an opaque interface turns out not to be the Hilt type I think it is, the component stops satisfying a manager's cast at runtime. So I still need to check each one against its methods. Other files that reference the wi.* types probably need the same updates. A test should pin down that fragment and view injection still resolve their builders from the activity component.